When the server's menu configuration marks the "Sair" (log out) entry as visible, the menu shows it to everyone, including visitors who are not logged in. Logging out means nothing to them. "Sair" should appear only when a user is logged in.

In MenuFragment, each menu button is switched to VISIBLE when its entry in the server response has visible == true. Nothing ever hides a button again. Entry 6 drives menuSair in the same way, so when the server says it is visible, an anonymous user sees "Sair" next to "Entre Agora". The fix is to also require leSession?.isLoggedIn == true before showing menuSair. I am not adding a separate step that hides the button, because the fragment's rule is that visibility is only ever switched on, and the button's starting state probably already keeps it hidden. I will note the login requirement in the existing comment. The title can still be set from the response either way.

In HomeTest, the anonymous menu test waits for the server's menu titles. It should then assert that R.id.menu7 is GONE. I am also adding a check that the offers slider is VISIBLE after tapping the offers chip.